The app tests build their sample picture by drawing and compressing an 80 × 30 green bitmap in code. That fixture depends on the test environment's bitmap encoder producing a real, decodable PNG. I want the sample picture to be a real image file from the project, so that cropping and saving are exercised on actual image data. The crop-and-save test should still check the saved result's size.

Right now `png()` in `AppTest` calls `Bitmap.createBitmap(80, 30, ...)`, fills it with `Color.GREEN`, and compresses it to PNG in `app.imgPath` before setting the modified time. It works only as far as the test environment's graphics support writes and later decodes real pixels. The crop test asserts that the saved output is 40 wide. I will have the helper copy the project's own launcher icon, `src/main/res/mipmap/ic_launcher.png`, which is 96 × 96, into `imgPath` under the given name. I pass overwrite as true so repeated calls with the same name do not fail, and I keep the `setLastModified(time)` step because tests probably sort pictures by time. This also means only `BitmapFactory` is still needed from `android.graphics`, so I narrow that import.

The crop assertion has to change because the source shape changes. For the 80 × 30 image, a width of 40 fits a 4:3 crop limited by the height. For the square 96 × 96 image, a 4:3 crop is probably limited by the width, which gives a height of 72, so I assert on the height instead. The relative path depends on the working directory being the module root, which is probably the case for the Gradle unit tests, but I should confirm it. Whatever other changes go with this one still need a look to make sure they agree.